The callback classes do not agree on one interface. Some implement `run()`, others `perform()` or `execute()`. Names like `Strings`, `HitTracker` and `Command2` also do not say what those types do. Every action should share one consistent callback contract with a `run()` entry point. The supporting types should have names that describe their roles, so the UI and network code is easier to follow and to change.

`SaveChangesAction` implements `Callback` and already has a `public final void run()`. That method walks `deck.slotEquipIds` and compares each entry with `deck.slotItemIds[i]`. On the first mismatch it calls `GameCanvas.showChoice` with `Strings.unsavedChangesPrompt()`, `ConfirmSaveAction` and `DiscardChangesAction`, then returns. Its siblings disagree on the method name: `OptionOnAction` uses `perform()`, and `ConnectAction` uses `execute()`. So the interface contract is unclear. I'm standardising on an `Action` interface with `run()`. This class only changes its declared interface and switches the prompt lookup from `Strings` to `Text`; the loop and early return stay as they are.

This is a project-wide rename, so every implementor has to move together or the build breaks. That means switching to `Action`, renaming `perform`/`execute` to `run`, and changing `Strings` to `Text`, `HitTracker` to `NetworkClient`, `Command2` to `Button`, and `EnemyRegistry.entries` to `PlayerManager.players`. Whatever invokes these callbacks, probably in `GameCanvas`, must call `run()`. A test should confirm behaviour is unchanged: with mismatched slots the choice dialog appears once, and with matching slots it does not appear at all.